The dialog tests press buttons by calling performClick on views directly, and they open room sheets by calling activity methods such as showGiftDialog. A real user can do neither of these things, so the tests can pass even when a button is hidden, disabled or unreachable. The tests should drive the dialogs the way a person does, by tapping what is actually on screen.

In this renew test, the prompt's negative button and the RenewDialog's buyButton are both pressed with performClick. That fires the click listener whatever state the view is in. The other dialog tests do the same, and some also call room methods directly instead of opening the menu. I want every press to go through AppDriver.tap, which the project already uses for user-like interaction. Some other tests tap inside the latest dialog's decor view by id, but here I already hold the button object, so passing the view to AppDriver.tap is the simplest form. I still need to check that tap accepts a bare View.

This file only needs the AppDriver import and the two replacements. Elsewhere I add DialogTests.tap for taps by id inside the latest dialog, and a treasure helper that opens the room's More menu and picks an entry by its label. The tests should pin the same outcomes as before: the balance is 100 before declining, and after declining the state list contains 2. They should now fail if a button cannot actually be tapped.